The app-wide view model can be reached under four spellings: a property, two functions, and an `activityViewModel` alias. Callers mix them, so it is hard to tell they all point to one shared instance. Everyone should use the single `appViewModel` property and nothing else.

Today the app package defines `appViewModel` as a property backed by `App.appViewModelInstance`, with a `@JvmName` on its getter. Next to it sit `appViewModel()`, `getAppViewModel()` and `activityViewModel`, and all three just return that property. In CourseDetailsFragment the add-to-cart success handler sets `activityViewModel.bottomBadge.value = 1`. That name suggests an activity-scoped model, which it is not, and the reader has to look up the alias to learn that the badge lives in app-wide state.

I want to delete the aliases and keep only the property. I considered keeping one of the function forms instead, but the property is the form the doc comment describes. Removing the aliases breaks every caller that still uses them, so MainActivity, SettingFragment and this fragment all need to move to the property. Other callers probably exist too, and I need to search for each old spelling before the build will pass. I also drop the `@JvmName` on the getter. Any Java callers of that name probably need checking.

Behaviour should not change. After a successful add, the badge is still set to 1 rather than incremented, as the existing comment says. A test should confirm that the badge reads 1 after a successful add-to-cart. It should also confirm that logging out in SettingFragment still clears `userInfo` before navigating to the login screen.